When a saved vehicle search is reopened in the boats filter screen, the sort column spinner and the ascending/descending icon do not come back as they were saved. Also, a field once marked red after a failed apply stays red, even after the user corrects it. Both should reflect the current state. The other vehicle filter screens need the same fixes.

Today the method that applies saved settings to the boats filter restores the manufacturer and DLC spinners and the operator icons. It ignores the saved sort string, so spinner_sort_by and sortby_imageview keep their defaults. The All fragment comments that sorting starts as ascending, and the direction is not restored from saved settings. In readInEditTexts, a value that is not an int and not empty turns the EditText red, activates it and clears the success flag. Nothing resets the colour or the activated state later, so a corrected field still looks wrong.

I'll split sqs.getSortby() on a space, assuming the format "column asc|desc". I'll select the column by its index in SQL_Template.VehicleEntry.vehicle_sort_by and choose the descending or ascending drawable. Edge cases: if the column is missing from the array, indexOf returns -1. If the string has no space, sortby[1] throws. I should probably check what getSortby returns by default. At the start of readInEditTexts I'll restore colorText and deactivate the field, so each read begins clean. The All, Cars and Aircrafts fragments need the same changes, and Cars uses vehicle_sort_by_cars. Tests should check that a saved descending sort comes back with the right icon and spinner position, and that a field once red clears after valid input.